The Hilt base fragments in the store features call `dagger.hilt.internal.Preconditions.checkState` directly in `onAttach` to reject a re-attach to a different activity. That ties app code to Dagger's internal API. The same guard, with the same message, should go through the app's own helper in every generated fragment base.

In `onAttach`, each base fragment reads the existing context wrapper (`componentContext` or `contextWrapper`) before it is re-initialized. It then asserts that the wrapper is either null or belongs to the incoming activity, using "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check comes from Dagger's `internal` package, which is not a supported API. The project already has `checkState` on `app.binding.utils.CardEventProperties`. The name is unclear for a precondition helper, but I'll route the call there rather than write another wrapper. I'll also check that its throw behaviour matches Dagger's, so a failed condition still raises an exception with the given message.

The condition, the message and the calls that follow stay exactly the same. Only the owner of `checkState` changes, plus one import per file. That covers this fragment and its siblings: SizeGuideSheet, BrandDetails, SizeGuideDetails, SelectOption, Brands, Cart, SelectColor and BlogsByTag. Other Hilt bases probably need the same edit. A test should attach a fragment, then attach it again to a different activity and expect the failure with that message. It should also confirm that a first attach, and a re-attach to the same activity, pass.